The dialog fragment that lists a day's radio programmes is hard to read and maintain. Its lifecycle overrides, its context and activity lookups, and its LiveData and ViewModel calls all use short, unclear names such as X, Y, j0, z(), p0(), M(), e, h, and the types b.p.q and b.p.y. The sibling radio and links screens are being moved to the standard AndroidX names at the same time. This fragment should read the same way, with no change in behaviour, so that anyone who knows the framework can follow it.

Today the fragment inflates its layout in X. In j0 it sets up the programmes RecyclerView with a LinearLayoutManager and an empty ProgramAdapter, both built from z(). It then gets the RadioViewModel through new y(p0()).a(...) and registers a DetailListObserver on getRadioList() with e(M(), ...). In Y it calls h(programList) to remove that same observer instance if viewModel is set, and then calls super.Y(). These are the usual Fragment and LiveData steps written under unclear names: inflate, view created, destroy, context, activity, view lifecycle owner, observe, remove observer, and ViewModelProvider get. So the fix is to use the AndroidX names, matching the other fragments being converted alongside this one.

The behaviour must stay the same. I keep the ViewModel scoped to the activity through requireActivity(). The ProgramDialogFragment comment says that scope is what lets the radio dialogs share state with RadioFragment. So I do not copy LinksFragment, which scopes its model to the fragment itself. The observer stays bound to getViewLifecycleOwner(), and the field still holds one instance so that onDestroy removes exactly what onViewCreated added. I keep the null check on viewModel, because destroy can run without the view ever being created. @Override on onCreateView, onViewCreated and onDestroy only compiles if BaseFragment really exposes the AndroidX Fragment methods, and that still needs a look.

A test should open the dialog and check that the list fills once getRadioList() emits. It should then destroy the fragment and check that the observer is gone from the LiveData. It should also confirm that this dialog and RadioFragment get the same RadioViewModel instance.